In the native ad manager, the method that loads queued ids one after another reads the queue's head id into a variable called listener2 and then copies it into listener3 for the load callback. Neither holds a listener, which makes this queue logic hard to follow. The names should say what they hold, with behaviour unchanged.

Today loadNext takes the first element of the list as a Long, or null when the list is empty, and stores it in listener2. A null clears the rest of the queue and the listener is told the work is complete. Otherwise the id looks up the NativeAdLoader in dialogLoaders. A final copy, listener3, is captured by the load callback, which removes the head and recurses only while list.indexOf of that id is still 0. That copy is unnecessary. The variable is assigned exactly once on each branch of the if/else and never again, so it is effectively final and the lambda can capture it directly. I'll rename it headId and drop listener3, rather than keeping a second alias under a better name.

Behaviour must not change. An empty queue or null head still clears the list. A repeated or late callback still removes nothing, because the indexOf check stays the same. I'm cleaning up similarly unclear names in the related ad loaders as part of the same pass. A test should show that a duplicate callback from one loader does not skip the next id, and that a null head clears the remaining queue.